The app setup builds four GraphQL clients through a hard-to-read builder whose settings are single-letter fields and methods. It then hands them to the coroutine API client under names that do not match what that object declares. There, the four slots are typed as Retrofit clients and nothing reads them. GraphQL requests therefore cannot reach the configured endpoints. I want the four clients built with clear, named settings and the same behaviour: the two URL paths, auto-persisted queries on or off, GET usage, and the TIMESTAMP and JSON adapters. They should also be stored where the query methods actually use them, including the alternate pair for debug mode.

Right now the setup method checks whether `apiConfig.getGraphQLHostName()` is empty. If it is not, it creates four builders of an unclear type `e.d.a.b.a` and configures each one through methods `c` and `b` and fields `q_2`, `l`, `r` and the map `i`, then calls `a()` to get an `e.d.a.b` client. It assigns them to `mainClient`, `backupClient`, `debugClient` and `debugBackupClient` on `TorlaNixApiClientCoroutines`. That Kotlin object declares `clientA` through `clientD`, typed as `ApiRetrofitClient`, and its own comment says the methods never read them. So the names disagree, the types disagree, and the clients are never used.

As far as I can tell, the builder calls correspond to Apollo's public builder. `c` takes the server URL and `b` takes the OkHttp client. The `i` map holds custom type adapters keyed by `CustomType`, and `q_2` toggles auto-persisted queries. On the second pair, `l` and `r` switch queries and persisted queries to HTTP GET. Rather than keep poking at opaque fields, I'll import `com.apollographql.apollo.ApolloClient` and chain `ApolloClient.builder()` with `serverUrl`, `okHttpClient`, `enableAutoPersistedQueries`, `useHttpGetMethodForQueries`, `useHttpGetMethodForPersistedQueries`, `addCustomTypeAdapter` and `build()`. I'll keep each client's settings identical to what is set today. Clients A and B point at `/pythia/graphql` and `/pythia-cdn/graphql` with APQ enabled. Clients C and D use the same two paths with GET for both query kinds and APQ disabled. All four register `CdnServiceFactory.dataConverterFactory` for TIMESTAMP and `anyValueConverterFactory` for JSON, and share `commonClient`. The local variables become `ApolloClient` and still start as null.

On the Kotlin side, the four slots become `ApolloClient?` with purpose-based names: `apiClient`, `cdnApiClient`, `alternateApiClient` and `alternateCdnApiClient`. Those names reflect what they serve better than "main/backup/debug". The query helpers (`queryCoroutine`, `queryCdnCoroutine`) read them, choosing the alternate pair while the API config's debug flag is on. Since this Java code assigns the fields directly as statics, each property needs `@JvmField`. Without it, Kotlin only exposes getters and setters on the object instance. I'll add `@JvmField` to the existing service fields too, such as `webApiService`, `cdnService`, `loginApiService` and `api2Service`, so every assignment in this block compiles the same way. The `ApiRetrofitClient` import in that file goes away.

An empty host name still leaves all four clients null, and they are still assigned as null. The query helpers then have to cope with a null client. That still needs a look when I write them, probably returning null the same way the service-based calls do when their service is missing. Calling the setup again overwrites the stored references, which is fine because they are plain fields.

Other code in the project that referred to the old field names, or to the `e.d.a.b` types, will need updating; I'll search for usages. The app class that builds the API config is moving to `ApiUrls.defaultConfig` and takes Gson from `AppConfig.INSTANCE`. That is separate from this file but part of the same cleanup.

A test should pin down the client configuration and the empty-host behaviour. With a non-empty host, the coroutine object should hold four non-null clients. The primary pair should point at the `/pythia/graphql` and `/pythia-cdn/graphql` URLs with APQ on, and the alternate pair at the same two paths with GET enabled and APQ off. TIMESTAMP and JSON adapters should resolve on each. With an empty host, all four fields should be null. A further check should confirm that flipping the debug flag makes the query helpers pick the alternate clients.